When paging through an epub in the widget, the rendered page does not always land where the reader expects. The bitmap worker is not told which page to render or where to center vertically. When watermarks are on, the extra pages pre-generated in the background always assume forward navigation, even after moving backward. A parse error is also meant to show a toast, but the toast is raised off the main thread. The wanted outcome: the target page and vertical position carry through to rendering, background pre-generation follows the direction the user moved, and the error message reliably appears.

Today, in both epub navigation branches, NavigateEpubWorker builds the Data for BitmapGeneratingWorker with widgetID, filePath, nightMode and fontSize only. So the bitmap worker has no pageNumber or centerY from this navigation and probably falls back to saved state or defaults. I am adding them under the keys "pageToGo" and "centerY", using the pageNumber and centerY already in scope. BitmapGeneratingWorker still needs a look to confirm it reads those exact keys, since a key mismatch would quietly yield the default value.

At the end, when WidgetUtils.showWatermark and shouldGenerateMoreBitmaps are both true, the worker queues GenerateExtraPagesWorker with the command hardcoded to "next". A backward step would then pre-generate pages in the wrong direction. Passing the worker's own command through is simpler than branching on it here. I still need to check that GenerateExtraPagesWorker handles every value command can take, not just "next".

The ReadingException catch calls Toast.makeText directly from doWork, which runs on a background thread with no Looper. That call probably throws, or the toast never shows. Posting it through a Handler on Looper.getMainLooper() fixes this. The comment says epub_current_page is still updated afterward, and that flow does not change. Tests should check three things: backward navigation enqueues GenerateExtraPagesWorker with the backward command, the bitmap request Data carries the expected pageToGo and centerY, and a malformed epub shows a toast without crashing the worker.